The ring picker's lists and the recordings list should sort names alphabetically regardless of letter case, so "beep" falls between "Alarm" and "Chime" rather than after every capitalised name. Nothing in the ring picker tests checks this today, so a regression back to case-sensitive ordering would go unnoticed. I want that ordering pinned for both the ring-name maps and the recording items. Such a check opens no picker screen, and the suite's teardown has to cope with that. While I'm in the file, the one place that spells out the full class name of the premium ring bean inline should be tidied up.

RingPickerTest drives RingSelectActivity through a controller that the open helper probably creates, and tearDown calls controller.destroy() unconditionally. Every existing test opens the picker, so that has been fine. The name ordering is done by two comparators in app.media: RingNameMapComparator for the maps keyed by "ring_name" and RecordNameComparator for RecordDeleteItem entries. A plain String comparison would rank uppercase before lowercase, putting "beep" after "Chime" and "B" before "a". That is the behaviour I want to rule out.

I'll test the comparators directly rather than through the picker's RecyclerView. Checking order through the UI would depend on which sounds the device or Robolectric exposes and on adapter internals. Calling Collections.sort with each comparator on hand-built lists is small and deterministic. For the maps I'll use Collections.singletonMap entries, "beep", "Chime" and "Alarm", and compare the sorted list's toString to "[{ring_name=Alarm}, {ring_name=beep}, {ring_name=Chime}]". Single-entry maps keep that string stable. For records I'll make two RecordDeleteItem instances named "a" and "B", put them in the wrong order, sort, and assert the list equals lower then upper. I compare the instances themselves, so I don't rely on RecordDeleteItem having an equals method.

Both cases mix cases on purpose: a lowercase name has to land between two capitalised ones, or come before one. A case-sensitive comparator fails both assertions. A comparator that sorts without regard to case passes them.

This new test never calls open, so the controller field stays null when it runs, and tearDown would throw a NullPointerException after an otherwise passing test. I'll guard the destroy call with a null check. Adding a dummy open to the test would be the other option, but it would cost time and tie an ordering check to activity setup. Once I import PremiumRing, the loop that finds a premium ring's position by name can use the short name instead of the fully qualified one. I'll also need imports for the comparators, RecordDeleteItem, Arrays, Collections and Map.